Shared-preferences files such as "user_login", "trip_booking" and "ubm_firebase" are opened with a bare 0 as the mode argument throughout the app. The intent is unclear to readers and linters flag it. Each call should state its private access mode explicitly, and behaviour should stay exactly the same.

Every getSharedPreferences call across the fragments and this adapter passes the literal 0. In RecyclerOfferAdapter, the offer-selection click writes "trip_booking", and send_request reads customer_id from "user_login" this way. Numerically, 0 is Context.MODE_PRIVATE. Nothing is broken at runtime, but a magic number hides the intent. It also invites someone to "fix" it into a world-readable mode by mistake. So I'm swapping in the named constant, not extracting a helper or wrapping the preferences in a class. That keeps the change mechanical and behaviour-neutral: the same file names, keys and defaults.

Each file that doesn't already import android.content.Context needs that import. The adapter already refers to context, so it probably has it, but I'll confirm at compile time. I should sweep the rest of the project for any remaining getSharedPreferences(..., 0) calls so the convention is uniform. A test isn't really meaningful beyond confirming the build and that values saved during login are still read back from the same files.